The settings category screen, like several other screens, logs through an unclear helper whose single-letter method names hide the log level. That makes log calls hard to read and review. They should use the project's standard, readable logging library with obvious severity levels, and app behaviour should stay the same.

HubSettingsCategoryActivity calls e.a.a_2 directly. It uses d when onCreate gets no preference category and then finishes. It uses b with a %s format when a shared preference changes. Other classes use the same helper. From how they are used, b is debug-level, c takes a throwable for errors, e is also error-level, and d is what this screen uses for a missing-input case. I am moving everything to Timber and mapping b to Timber.d and d to Timber.w, so the missing category logs as a warning. The format strings and arguments pass through unchanged. Timber formats with %s the same way, so the messages keep the same content.

The empty-category path still calls finish() and returns, and the preference-change path still goes on to FirebaseRequests. Only the logging call changes. I add the timber.log.Timber import here and in the sibling classes. I should check that a Timber tree is planted at app startup, or the logs will go nowhere. Tests should confirm that an empty category still finishes the activity before layout.